The helper classes are moving from the `net.milalio.milalio.util` package to `net.milalio.milalio.utils`, and the toast helper is being renamed `ToastUtils`. The Doctors Circle share platform still refers to the old `ToastUtil`, so it will stop compiling. It should use the relocated helper and behave exactly as before.

In `DoctorsCircleCustomize`, a failure to parse the share's type or id is caught as an exception. The catch shows a "分享失败" toast through `ToastUtil.showToast(getContext(), ...)` and returns, so no publish activity opens. The helpers are moving to the `utils` package: other callers such as `CommentReplyActivity` are switching to `ToastUtils`, `ErrorHandler` and `NetworkUtils` from there. Once that happens, this import no longer resolves. The fix is to point the import and the one call site at `net.milalio.milalio.utils.ToastUtils`.

I keep the `showToast` method name and its context-and-string arguments. I assume the renamed class keeps that signature, but I still need to check it, because `CommentReplyActivity` calls a different method, `show` with a resource id. I won't add a forwarding class in the old package. Other callers are migrating directly, and a leftover alias would hide stale references. A test should confirm that a non-numeric type or id still produces the toast and opens no activity.